On the select-delivery-date screen, the loader stays up after a guest cart is successfully created, and the screen never learns that it should close and hand the result back. The "invalid date" signal also fires again whenever the screen re-observes it, for example after rotation, so the same warning can repeat. There is also no channel for the view model to send one-off text messages for the screen to show as toasts. The screen's helper classes need direct access to the cart requests, reward and country code.

Today the view model's cart creation path runs setAdditionalFields, then checkProductAvailability, and returns early if either yields null. Otherwise it calls cartUseCase.createCart and stops there, so nothing tells the screen the work is finished. I plan to post CloseEvent on messageEvents right after createCart. That way the screen's existing messageEvents handling can hide the loader and return, and I don't need a separate LiveData. The early-return paths must not post it, and they won't, because they leave the coroutine before that line. I still need to look at how createCart reports failure. If it throws or surfaces errors some other way, the close should probably only follow a real success.

invalidDate is a plain MutableLiveData of Unit, so a new observer receives the last value again. Wrapping it in EventWrapper, as missingDate and storeUnavailable already are, makes it consumed once. Every place that sets it must now wrap the value, and the observer must unwrap it. I also want an EventWrapper-of-String LiveData for toast messages the screen shows as they arrive.

The fragment's observer and callback classes reach into the view model from Java. I'll mark cartGuestRequest, cartItemRequest, selectedReward and countryCode with @JvmField so they can be read as fields. cartItemRequest has to stop being private for that. Tests should pin down three things: CloseEvent appears on messageEvents only after a successful createCart, it does not appear on the early-return paths, and an invalidDate event is handled once.